In the school news list, a load-more that fails (network error or a non-200 response) still advances the stored page number. The next load-more then asks for the page after the one that never loaded, so those items are silently skipped. The page number should advance only once a page has actually loaded, so retrying after a failure requests the same page again.

Right now `onLoadMore` does `page++` and calls `getDongtaiList()`, and nothing ever rolls that back. The response handler also checks the shared `page == 1` to decide whether to clear `dongTaiList`. My plan is to keep `page++` so the request still reads the new value through `mapParm.put("start", page)`, then undo it with `page--` right after the call. The request reads `page` while it is being built, before the call returns, so the next page is still sent. In `getDongtaiList` I capture the page into a local `final int requestPage`. On a successful response I set `page = requestPage` after `dongTaiList.addAll(data)`. A failure leaves `page` unchanged. I prefer this over a separate "pending page" field or passing the page as a parameter. It changes the least, and `onRefresh` and other callers can keep using `getDongtaiList()` as they do now.

Once `page` is rolled back, the clear check has to use `requestPage`. Otherwise the first load-more response would still see `page == 1` and wipe the list. Reading the captured value also means a refresh and a load-more that overlap each see their own page. Tests should cover three cases. A failed load-more followed by a retry sends `start` for the same page. A successful load-more leaves `page` at the page it loaded. The first load-more's response appends to the list and does not clear it.